The test fixture for Issues_Procurations_Clients inserts rows without naming columns, so it depends on the table's exact column count and order. Any schema change, such as adding a column, breaks the setup. The fixture should keep working however the table's columns are arranged.

In the WarningsTest setup, most fixtures name their columns: Clients, Issues_litigant and Issues_Proceedings_Type all do. The insert into Issues_Procurations_Clients does not. It passes three values, (1, 7, 3), by position. That only works while the table has exactly those three columns in that order. If the table gains a column, such as a generated key or an extra field, the insert fails or puts values in the wrong columns. The same brittleness probably shows up in other tests, like the chambers-place fixture and its SELECT * assertion in SessionDatesTest, so those need the same care.

The fix is to name the columns, which I take to be Clients_ID, Issues_Files_ID and Place_ID, and keep the same values. I still need to check that this is the actual column order in the schema. The test's behaviour should not change, and the existing warning tests should still pass unchanged.